The dark creeper's blast hurts nearby mobs less the farther away they are, but the falloff is wrong. It subtracts the squared distance from the base damage instead of the plain distance, so anything more than one block away takes far less damage than intended. The damage should drop off linearly with distance, with the charged and hard-difficulty multipliers still applied as before.

The existing test places the tough zombie one block from the dark creeper and expects (10 − 1 + 5) scaled by power and by the hard-difficulty factor (3 − 0.75), giving 68.5 unpowered and 37 powered. At distance 1 the squared and linear distances are equal, so this test can never catch the bug. The damage calculation probably subtracts a squared-distance value, the kind of getDistanceSq call that is easy to grab, where it should subtract the real distance. I'll switch the calculation to the true distance. Rescaling the squared value some other way would still not give a linear falloff.

For the test, I move the tough zombie to 22 4 20, two blocks away, where squared (4) and linear (2) give different results. The expected health becomes 100 − 13 × 2.25 = 70.75 unpowered and 100 − 26 × 2.25 = 41.5 powered, so the charged creeper still doubles the damage. I'll update the comment to say distance instead of squared distance. The check that the adjacent zombie dies and the head and cloud drop checks stay as they are.